The public method on LayerVector that creates and stores its matching layer row has a misspelled name ("Coresponding"), and the surrounding code carries small clarity issues. The spelling should be fixed everywhere it is called, without changing any behaviour.

Today, TCloudOSMLayerDef stores the vector, calls vector.createCorespondingLayer(helper, title), creates the attribute rows, and returns the row read back by id with an explicit (LayerVector) cast. The misspelling sits in a public method of LayerVector, so a plain rename is the right fix rather than an alias. Adding a correctly spelled wrapper would leave two names for one operation. Every caller has to move in the same step, or the build breaks. That means this class, the layer-type view holder, ImporterServiceHelper and MapConfigFixture, plus any other call sites a project-wide search turns up. The cast on queryForId is probably redundant, because getDaoFor(LayerVector.class) appears to return a typed DAO. I drop it while I am here. In QueryHelper, the local named attribution really holds a subquery string, so calling it attributionQuery reads more honestly.

None of this should change runtime behaviour. The call order stays the same: vector first, then layer, then attributes. The SQL text is unchanged too. A test only needs to confirm that creating the OSM layer still stores a layer row pointing at the vector's id and returns the stored vector. MapConfigFixture already exercises the renamed method, so the existing tests compiling and passing is the main check.